In MoveToActivity, the field holding the index of the highlighted folder entry is named isSelectIndex. It is an int, but the "is" prefix suggests a boolean. This misleads anyone reading or changing the folder-menu code. The same misnaming is being cleaned up in the mail screen. The field should have a name that says it is an index, with no change in behaviour.

MoveToActivity keeps two pieces of selection state for the folder menus: selectType, the menu name, and an int that starts at -1. Both are passed into MailFileMenuListAdapter and MineFileListAdapter so they know which item to draw as selected, and -1 means nothing is selected. The int is called isSelectIndex, which reads like a flag. The comment above the MailFileMenuListAdapter construction already describes it as an index value. MailActivity has the same pair, so I am renaming the field there too, to keep the two screens consistent. In that file I am also fixing isSelectScreen and the isShowSelected method in the same way.

The rename is purely private to the class. I am using selectIndex rather than something like selectedIndex so it sits naturally next to selectType and matches the MailActivity field. Every reference in this file has to follow. That means the field declaration, the Chinese comment that names the field, and the two adapter constructor calls in the MailFileMenuListAdapter setup and in showMineFileList. The initial value of -1 and its "none selected" meaning stay exactly the same. There is no new behaviour to test. The check is that the project still compiles and that opening the move screen still highlights the same entry as before, or none when the index is -1.